The "remove unused assets" menu action is backwards. On a map that has not been released yet it refuses with the "only possible before release" error. On a released map it prunes unused FX. Pruning should work only before release and be refused after, to keep backwards compatibility.

In the menu action handler, the branch that prunes unused assets takes the palette's map as `snapshot` and then checks `snapshot.isPreRelease()`. Right now the throw fires when `isPreRelease()` is true, and `pruneUnusedFx` runs when it is false. That is the opposite of what the comment and the error text say. A pre-release map always gets the FatalError popup. A released map gets pruned, which is the case the guard exists to prevent. The fix is to negate the throw condition and un-negate the pruning condition. After that, a released map throws before any success dialog, and a pre-release map is pruned and then gets the success message. The FatalError is still caught by the existing catch and shown as a popup.

The second condition becomes redundant once the throw comes first. I'll keep it so the change stays minimal and mirrors the current structure. A test should check that a pre-release map calls `pruneUnusedFx` and shows the success dialog. It should also check that a released map throws, leaves the map state untouched, and shows no success message.